When someone sends mail and then opens the compose contact search with an empty query, the recent recipients it offers should keep their display names. Today the outgoing path records only the bare email address for recent contacts, so "Carol Diaz <carol.diaz@example.org>" comes back without its name. Typed queries must keep working as before: "car" finds Carol with her name, "Dav" finds dave@example.net, and a typed "%" matches nothing. The test should cover what a user actually does, which is sending a message and then searching, instead of filling the suggestion store directly.

Today the test covers suggestions only at the repository level. It builds a message by hand, collects its addresses with `suggestRepository.addItems`, inserts them, and queries `searchSuggestContacts`. That test asserts an empty query returns nothing. The real send path never runs, so it cannot notice what `OutgoingInteractor` does with recent contacts. The search the user sees is probably the one from `factory.createSearchContactsManager()`. I expect it to show recent recipients for an empty query rather than nothing, so the old expectation no longer matches what the user sees.

The cause is in `OutgoingInteractor`. It inserts suggest contacts with full `Address` objects. Then it calls `recentOutgoingContactsRepository.addContacts` with `contacts.mapTo(HashSet()) { it.address }`, which keeps only the email string. Anything that later reads recents to fill an empty query has no personal name to show. My fix is to map each contact with `it.toString()` instead. That is probably the "Name <email>" form when a personal name exists and the bare address when it does not, and whatever reads recents probably parses that back. The repository already takes strings, so this is a one-line change. Changing the recents storage to hold name and address separately would be cleaner in principle, but it touches the schema and every reader for no gain the test needs. I should still check that the reader handles the angle-bracket form and does not treat the whole string as an email.

For the test I want to go through the real send path against `GoogleReplacement`. The steps are to initialise virtual folders for its account and create an empty message in the outbox mailbox. The message is from the replacement's email, to "Carol Diaz <carol.diaz@example.org>", cc "dave@example.net", with subject, text and timestamp, and it is saved. Then I run `OutgoingInteractor.create(...)` with the protocol string from `AccountProtocolType.getProtocolString`. Asserting that the fake Gmail has exactly one message labelled SENT proves the send actually happened, so a later search failure cannot be blamed on a send that never ran. The test body becomes `GoogleReplacement().use`, and suspending calls go through a small local `find` helper wrapping `runBlocking`.

The imports change with this. `Address` is no longer used. `OutgoingInteractor`, `AccountProtocolType` and `GoogleReplacement` are needed, and `runBlocking` stays for the helper. The search manager returns a nullable list, so the helper asserts non-null, which makes a null return fail loudly.

For the edge cases, "car" must give `"Carol Diaz" to "carol.diaz@example.org"`, so the name survives the send path into the suggest store. "Dav" must give a null name for dave@example.net, because it has no personal part, and this confirms a missing name stays null rather than becoming an empty string or a copy of the address. The existing check that a typed "%" returns nothing stays, through the new entry point, because a LIKE wildcard must be taken literally.

The empty query is the assertion that pins down the fix. It must yield both Carol, with her name, and dave, without one. I compare as a set because I have no firm ordering to rely on for recents, both were sent in the same message, and I don't want the test tied to hash-set iteration. If `it.address` were still used, Carol would come back with no name and this assertion would fail. The test name changes to say an empty query offers the recent recipients, and a short doc comment explains the flow.